Null-parameter and equality checks are imported under several unrelated names across the app: checks.Checks, checks.Intrinsics, checks.Equality, jvm.Intrinsics, refs.Intrinsics and intrinsics.Intrinsics. The button-label lambdas in ClickAction use checks.Checks. These all stand for the same Kotlin runtime helper, so the code base is inconsistent and depends on classes that may not exist or may drift apart. Every file should use the standard Kotlin runtime helper directly. Behaviour must stay the same: a null receiver scope still fails with its quoted name in the message.

ClickAction implements Lambda3 and holds many small button-content lambdas. Each one follows the same pattern. It casts its three arguments to a ButtonScope, a UiComposer and an int of change flags. It null-checks the scope with Checks.checkNotNullParameter, passing a label such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It then asks composer.shouldExecute(changed & 1, (changed & 17) != 16) whether to emit a Spanish label through TextComposables.text, and skips otherwise. The only thing tying this file to checks.Checks is that one import and its call sites.

The trouble is naming, not logic. The same runtime helper is spelled half a dozen ways across the project. StyledText calls Checks.areEqual from checks.Checks, ActionLambda calls Equality.areEqual, and other files import Intrinsics from checks, jvm, refs or intrinsics packages. The project already depends on the Kotlin runtime, since files import kotlin.Pair and kotlin.jvm.functions.Function2. So the real owner of checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics, and every file should point there. While at it, the file that calls NumberParsing.toDoubleOrNull should call the Kotlin string extension kotlin.text.StringsKt.toDoubleOrNull instead, for the same reason.

I could keep a local checks.Checks shim that forwards to the Kotlin runtime and leave this file untouched. That only preserves one of the stray names and keeps the inconsistency alive. It also doesn't help the files that use the other spellings. Deleting the null checks outright would change behaviour, because the comment in this file states that a null receiver scope throws. Swapping the owner class keeps the call shape identical: same method name, same arguments, same quoted names used only in the failure message.

The edits here are mechanical. Replace the import with kotlin.jvm.internal.Intrinsics and change every Checks.checkNotNullParameter call to Intrinsics.checkNotNullParameter. Nothing else in the lambdas moves. The shouldExecute condition, the label strings, and the trailing arguments to TextComposables.text (composer, 6, 0, 262142) all stay as they are. I still need to scan the rest of ClickAction for any Checks reference outside the lambdas I'm editing, because a leftover would stop the file compiling once the import is gone. The other imports (collections.Defaults, composition.UiComposer, core.UnitValue) are untouched.

Beyond this file, every other spelling has to be converted in the same pass. Otherwise the old helper classes can't be removed. In StyledText, the key-hash guard must keep its exact meaning: rewrite when composer.inserting is true or the remembered value differs from compositeKeyHash. ActionLambda must keep requiring both a range match and a text match. In PanelContent, the NumberParsing import goes away once its only use is switched over. I should also confirm that the Kotlin toDoubleOrNull returns null on unparsable content, so the fallback branch still runs. After that I'll search the whole project for any remaining reference to the old packages before deleting them.

Tests should pin down behaviour that must not shift. Invoking one of these ClickAction lambdas with a null scope should still throw, and the message should contain the quoted receiver name. With a non-null scope, changed = 16 should take the skip path, while 0 and 17 should emit the label. On the wider sweep, the StyledText guard and the ActionLambda equality check deserve a quick test each. PanelContent should fall back when the fraction text doesn't parse. Beyond that, a clean build with no old helper packages on the classpath is the main check.